Several panels and helpers carry redundant casts: a value is cast to the type it already has, or cast twice in a row. The compiler warns about these casts, and they make the code harder to read. They should be cleaned up across the project without changing what the code does.

In this panel, DBKeys is read from groupRef at the selected tab index through a doubled cast, String[] applied to an expression that is already cast to String[]. The outer cast adds nothing. Later, the loop over the properties' key Enumeration casts e.nextElement().toString() to String, but toString already returns a String. The same pattern shows up in the other panels: double String[] casts on groupRef, a cast on getTitleAt, casts on getProperty, a cast on a SyncResult that is already a SyncResult, and (Properties) casts on tempResult elements. StatisticalAnalyzer also has double casts that only add noise.

I keep exactly one cast on each groupRef lookup, because groupRef probably holds Object elements and the cast to String[] is still needed there. I drop only the casts that are truly redundant, so no behaviour changes. In the averaging code the *1.0 keeps the division floating-point, so removing the (double) wrappers leaves the result the same. A test only needs to confirm that everything still compiles and that the panels load and save the same keys as before.